Picking an entry from a list field stores the entry's label instead of its list id. Other list fields hold ids (for example "Roof" has value "2"), so stored values are inconsistent. When labels look like ids ("3", "5"), this becomes ambiguous. The picker should store the chosen entry's id, and the field should still show its label.

Today onCreateDialog builds its items from getListLabels() and passes labels[which] to listener.onChoose, so a label is stored. Ids exist in the underlying list, but IInfoParams only exposes the labels. So the interface has to expose the list itself as an id-to-label Map through getList(), and WPInfoParams has to forward params.getList(). I keep the labels for display and keep a parallel ids array built from keySet(), then pass ids[which]. That only lines up if the map iterates in list order, which the new javadoc promises. I still need to confirm the map the params return keeps insertion order. Whatever consumes onChoose probably shows the text through a lookup like getListTr, and that needs checking.

For the test, the "Colour" fixture becomes "Doors", with labels "3" and "5" that could be mistaken for ids. Picking the second item must store "2" and show "5" in the edit text.